The login result callback still calls the LoginActivity2 accessors by their old generic names: account, mode and perform-login. The activity now names these by what they hold or do: the email, the action type, and the call to the login API. The callback must use those names so the login and registration flows build and read clearly. Its behaviour must not change. It still logs in for 100101, registers for 100201, and clears the credentials on every outcome.

This callback handles the result of the pre-login check. On failure it shows a toast and empties the stored account and password. On success it reads the "success" field. If that field is true, the mode 100101 path calls performLogin with the stored account and password. The mode 100201 path reads both values, logs "Call Registration API" through logSelectContent and goes on to registration. Every outcome clears both credentials. The activity side is moving to clearer names: getLayoutResId, activityHelper as the click listener, startLogin for DismissCallback, and logSelectContent in place of trackEvent. So the static helpers this class uses are probably being renamed to setEmail/getEmail, getActionType and callLoginApi. I will follow those names here. I will not keep old aliases on the activity, because two names for one field would drift apart.

The renames only, with no reordering. The comment says the 100201 branch reads account and password before the final clear, and that order has to stay. Registration still gets the email before setEmail(activity, "") runs. I should check that every other caller of the old names in the project moves too, since the build breaks otherwise. A test should pin four things: success with 100101 calls the login API with the stored email and password; success with 100201 passes the pre-clear values to registration; failure clears both fields; a false "success" shows the toast and clears both.